When the remote config sends an empty value for the home banner cross-ad ("Elrino_ad_banner_home_content"), the app fails while starting up in the splash screen instead of carrying on. A missing or blank cross-ad banner should not stop launch: on first open the app should still reach the language selection screen, just with no cross-ad banner content.

In SplashActivity the cloud configuration setup calls AdsCrossUtils.loadElrinoAdCross with the remote key and the "ads/banner_home.json" asset. It then calls toElrinoAdCross() directly on the result. The Kotlin function declares a non-null ElrinoAdCustomContent return type. Its own doc comment, though, admits that callers may receive null despite the declared type. So when the remote value is an empty string, the Java caller dereferences null and the splash flow crashes.

I'll make the nullability honest by declaring the return type as ElrinoAdCustomContent? and rewording the comment to say it is null when the content read (the remote value, else the asset) is empty. In the splash, I'll keep the result in a local and pass null to setElrinoAdCross when it is missing. Handling it at the call site is better than making the utility return a default object, because an absent banner simply means no cross-ad. Other callers of loadElrinoAdCross probably exist and still need a look, since the Kotlin ones will now be forced to deal with the nullable type. A test should write an empty string under that key in the "xlsx_pre" preferences before a first launch, and assert that the splash moves on to LanguageFirstOpen1Activity.